ProviderSupplier is written against short, opaque names: it implements a_2 and builds its list serializers with dd0.e_2 and dd0.i2_2.a. Anyone reading it has to guess that these are the Kotlin zero-argument function interface, the kotlinx list serializer and the string serializer. The neighbouring supplier classes are being moved to the real library names at the same time. This class should refer to the Kotlin and kotlinx.serialization types by their real names, so its intent is readable and matches those classes. What each selector returns must not change.

ProviderSupplier merges many zero-argument lambdas into one class and picks the body to run through the int selector. It implements a_2, imported from i90. Several branches build a list serializer with dd0.e_2. Cases 1, 2, 22 and the default wrap generated $serializer.INSTANCE objects, and cases 9 and 17 wrap dd0.i2_2.a. The names say nothing about what they are. From how they are used, and from the sibling classes SelectorSupplier, ProviderLambda2 and ConfigSupplier, I read a_2 as Function0, dd0.e_2 as kotlinx.serialization.internal.ArrayListSerializer, and dd0.i2_2.a as StringSerializer.INSTANCE.

My plan is to do a straight name substitution. I import kotlin.jvm.functions.Function0 and implement it in place of a_2. Every dd0.e_2 becomes a fully qualified ArrayListSerializer, and dd0.i2_2.a becomes StringSerializer.INSTANCE. I use qualified names for the serializers to match the form the sibling files use for the same types. I considered adding a typed factory for "list of strings", since cases 9 and 17 build the same value. I decided against it. It would change the structure of a class that the other suppliers mirror, and this task is about naming only. For the same reason I leave alone the names I cannot identify with confidence: ed0.u_2.b, h5_2, and the Kt helpers such as ConfirmedAssigneeKt.O().

The comment on case 16 ties the "LorroRen_TabBar_currentTab " string, trailing space included, to SelectorSupplier selector 14. Neither side changes here, so that link still holds. The companion getClass() null checks in cases 3 and 10 stay as they are. Selector dispatch is unchanged, so any unlisted selector still falls through to the Notifications list serializer.

Other files use the same aliases and need the same treatment. Those include u80.g0_2.a, which becomes Unit.INSTANCE, j90.i0_2.a.b, which becomes Reflection.getOrCreateKotlinClass, and w0_2, which becomes LinkedHashMapSerializer. Any remaining references to a_2 or dd0.e_2 elsewhere still need a look, so the old aliases don't linger. A test should check, for each selector, that the return value has the same type as before. Cases 9 and 17 should yield a list serializer over strings. An unlisted selector should still reach the default branch, and the instance should be usable anywhere a Function0 is expected.